Board config loading in BoardRules still calls one generic method, applyConfig, when it applies the second-pass override arrays to colors, tokens, gear operations and the gear lists (automatics, weapons, equipment, abilities, powers). The entry classes are being given clearer, type-specific names for how they read their JSON, alongside the wider renaming of MoveEffect to Messenger. BoardRules should call each entry type's current loading method, so the project builds again. Override data must still reach the existing entries and change them exactly as it does today, with no change in game behaviour.

In each override loop, BoardRules reads a JsonObject from the array and looks up the existing entry by its key: "col" for colors, "tok" for tokens, "op" for operations and "nm" for the gear maps. It then calls applyConfig on that entry to merge the new values in. The lookup and the loop bounds are fine. The only thing going stale is the method name, because the entry classes now expose differently named loaders. AttackConfig reads with readConfig, TokenData and Gear use load, and Action uses loadFrom. The new TypedEntry also uses load(index, data), so load is becoming the common verb, but the names are not uniform across all classes.

I could add an applyConfig alias back to each class, or force one shared interface. But the codebase is already moving to per-class names, and an alias would keep two ways to do the same thing. So I'll only update the call sites here: eight loops, each switched to the matching method for its entry type. Before I do, I still need to confirm that each renamed method keeps applyConfig's behaviour when given a partial object. That means it should overwrite only the fields present and keep defaults where keys are absent, not reset the entry. If it resets the entry, overrides would wipe out first-pass values.

Nothing else in this file should need to change. The keys, map lookups and array iteration stay the same. A test should load a board config that has a base definition plus an override entry for each kind (color, token, operation and each gear list). It should then check that the overridden fields take the new values and that the fields left out of the override keep their earlier values. That pins down that the renamed loaders still merge and do not replace.